The looping video view and the video page adapter talk to the JiaoZi player through single-letter members and bare numbers: overrides such as t0, w0 and s, fields b, m, l, f and t1, a volume call through cn.jzvd.c, and magic values like 2, 6, 7 and 8. Nobody can tell what these do without digging into the library, and they break easily. Move these call sites onto the player's readable public API and named constants. Muted autoplay, hidden controls with only the thumbnail kept, and the fill display type must behave exactly as they do now.

Right now LoopVideoView overrides t0 to hide three control views and dismiss a popup after a post, unless the state field b is 0, 7 or 6. It overrides w0 to pass 8 for every visibility argument except the fifth. In z it mutes through cn.jzvd.c.e().c?.i(0.0f, 0.0f), and in s it starts playback and then calls e0. Each of these only makes sense to someone who already knows the library inside out. The adapter has the same habit with setVideoImageDisplayType(2), U(url, 2) and s().

My plan is to rewrite each piece in terms of the player's named API. The hide override becomes dissmissControlView and checks currentState against CURRENT_STATE_NORMAL, CURRENT_STATE_ERROR and CURRENT_STATE_AUTO_COMPLETE. It hides bottomContainer, topContainer and startButton, then dismisses clarityPopWindow. The visibility override becomes setAllControlsVisiblity, and View.GONE replaces the literal 8. Muting goes through JZMediaManager.instance().jzMediaInterface?.setVolume, and playback starts through startVideo. In the adapter, setUp takes SCREEN_WINDOW_FULLSCREEN and the display type uses VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP.

The risk is that a readable name might not carry the old value. Before relying on them I still need to confirm that NORMAL, ERROR and AUTO_COMPLETE really are 0, 7 and 6, and that the two adapter constants both equal 2. I also need to check which field each of m, l and f stood for, so the hidden views are the same three. One detail I want right: in the old w0 the fifth parameter was labelled loadingProgress, but in setAllControlsVisiblity the fifth slot is thumbImg. Both versions pass the fifth argument through by position and force every other slot to GONE, so the behaviour does not change; only the old label was misleading. I am leaving z, A0 and e0 under their current names for now, since it is unclear what they map to and guessing would be worse.

A test should pin down the end state. After startVideo the player is muted and only the thumbnail can be visible. Control hiding is skipped in the idle, error and completed states and happens in every other state. The adapter still sets up the fill display in fullscreen.